The gift display page keeps its click handling for the worth-level filter and the gift grid inside anonymous lambdas attached to the adapters. That logic cannot be reached from the Java item-click listener classes used for this page, so they cannot run the same selection, sorting and preview behaviour. Both click behaviours should be callable from Java code that holds a page view instance. What users see must not change: worth levels stay single-select with toggle-off, and tapping the already selected gift still opens the preview.

Right now `GiftDisplayPageView` attaches two inline lambdas. The worth-level one reads the clicked model's `isSelected` before doing anything. It then walks `mWorthLevelAdapter.data`, flips the clicked item, clears all the others and calls `notifyDataSetChanged`. If the level was selected before the click, it calls `mDisplayVm.sortWithWorthLevel(-1)`. Otherwise it sorts by `model.worthLevel`. The gift lambda first compares the clicked gift's id with `mDisplayVm.selectGiftId`. On a match it opens the preview through `ICommAssembly.showNewPreView` and returns. Otherwise it marks only the clicked item selected, calls `updateSelectGiftId` for that item, redraws the whole list and posts `postGiftSelected(model.bindTabId, model.giftModel)`.

The problem is where this logic lives. A lambda body has no name, so the Java listener classes for this page have nothing they can call, and copying the logic into Java would leave two versions to keep in sync. I plan to move each body, unchanged, into a private member method: `onWorthLevelClick` and `onGiftClick`. The adapters then get one-line lambdas that forward to those methods. Each `return@setOnItemClickListener` becomes a plain `return`, which has the same early-exit effect inside a method. I'll keep the comments in place, including the ones that explain why `selected` holds the state from before the toggle and why the full-list redraw is accepted.

For Java access I'd rather not widen the methods to public. That would add two handlers to the view's API that other Kotlin callers could start using. Instead, a companion object with `@JvmStatic` functions takes the page view as an explicit first argument and delegates to the private methods. The companion can reach private members of its class, and Java can call the functions as static methods on `GiftDisplayPageView`. The static gift entry also takes a `Context`. The delegation ignores it because the page view already has its own `context`. I'll keep it for now, since it is probably there to match what the Java listener passes, but whether it is needed is worth checking when wiring the caller. Both methods also take the clicked `View`, which the logic doesn't use. I keep it so the signatures line up with the adapters' `(view, model)` callback.

The tricky behaviour has to survive the move exactly. The worth-level toggle must still read `isSelected` before the loop changes it, or the -1 reset would fire at the wrong time. The gift loop compares items with `==`, so it depends on the models' equality. That doesn't change, but it should stay the same comparison. The preview branch must return before any flags change, so a second tap never clears or re-posts the selection. `updateSelectGiftId` must still run only for the clicked item.

The same extraction is happening in several places. `WishGiftPageView` gets protector and wish-gift handlers. `SendGiftFragment` gets a gift-number handler with its own static entry point. `SendGiftUseCase` turns its send runnable into a task object whose body is a companion function that takes the use case and the callbacks explicitly. In this file I only need imports for `View`, `GiftDisplayModel` and `WorthLevelDisplayModel`.

Tests should cover both entry paths, the adapter callback and the static entry point, and check that they behave the same. For worth levels: clicking an unselected level leaves only that level selected and sorts by its `worthLevel`. Clicking the same level again clears every level and sorts with -1. For gifts: the first tap selects only that item, updates the selected id and posts with the model's `bindTabId`. A tap on the already selected gift opens the preview and leaves the flags and the view model's selected id alone.